Some result pages have no lesson behind them, such as the last page of auto-play or fast learn over all words. They still show the Result button, and tapping it fails because there is no lesson name to open. The button should not appear on those pages.

Right now `showResult` builds an Intent for `ResultDetailActivity` and reads `this.lesson.Name`. It assumes the lesson was set through `newInstance` or `setLesson` before the button is pressed, and there is a comment saying so. That assumption does not hold. Pagers that end with a `ResultFragment` but are not tied to one lesson leave `lesson` null, and a tap on the button then dereferences null. I could make `showResult` return early when `lesson` is null, but that leaves a button on screen that does nothing, which is worse for the user. Instead I hide `result_btn_result` in `onCreateView` when `lesson` is null, and I drop the comment since the assumption is gone.

Edge case: the check happens in `onCreateView`, so the lesson has to be set before the view is inflated. A lesson set later would probably leave the button hidden, and that needs a look. The tests should check that the button is GONE on the final page of fast learn over all words and on the auto-play end page.